The ES sync service computes each SKU's discount rate in two places with a copied formula: once in the incremental price update and once when building documents for the full sync. The comments already claim the two "use the same formula", but nothing enforces that, so a later fix in one copy could silently leave the other behind. Price updates and full syncs would then write different discount values for the same document. I want one shared definition of the discount calculation, used by both paths, with the output of each path unchanged.

Today the incremental price branch builds a JSON object for `elasticsearchUtil.updateData` and puts a "discounts" value. The full-sync path sets `setDiscounts` on `esStorageSpuInfoBO`. Both start from the string "0". When sale price and market price are both non-null and market is not 0, both divide sale by market as longs cast to double, format with `String.format("%.2f", ...)`, and parse the result back with `Double.valueOf`. The code is the same in both places, and the comment in the incremental branch already says it mirrors the full sync.

The cause is plain duplication. Nothing broken shows up yet, but the promise that price updates land on the same document with the same discount depends on two blocks staying identical by hand. The risk is in future edits, for example a change to rounding or to the zero-market rule that reaches only one copy.

I will pull the calculation into one private static method in this class that takes the sale and market prices and returns a Double, and call it from both places. I considered keeping the full-sync block inline and having the incremental branch call into it, but the full-sync code is part of a larger loop that fills a BO, so there is nothing small to reuse. A small pure function with only the two prices as input is the simplest shared point, and being static shows it reads no instance state. The explanatory comment about the formula and its example of sale 80 over market 100 giving 0.80 moves onto that method, so it stays documented in one place. The inline comment in the incremental branch shrinks to a pointer to the full-sync formula.

The behaviour must not change. The null checks, the zero-market guard, the two-decimal formatting and the parse back to Double all move over as they are. The helper takes `Long` arguments, so I have to confirm that both `each.getSalePrice()`/`getMarketPrice()` and the `skuForEsBO` getters return `Long`. If either returned another numeric type, the call would not compile, or it would need an explicit conversion that changes meaning. Both call sites already expect a Double (`object.put` and `setDiscounts`), which matches the return type.

A unit test on the helper should pin down four cases: 80 and 100 give 0.80, a null sale or null market price gives 0, a market price of 0 gives 0, and a ratio that needs rounding is formatted to two decimals. A second check should confirm that the incremental update and the full sync produce the same "discounts" value for the same SKU prices.